The used-space figure for book downloads is too low. For each job it counts only the largest single file of the book, so a book with files of 10 and 30 bytes counts as 30. It should count the total of all the book's files, here 40, so storage usage reflects what is actually on disk.

In BookDownloadDispatcher, usedBytes is built by walking the distinct listable locations and, for each job whose book is found, adding CollectionsKt.maxOrNull over book.entries().values(). That picks the biggest file size instead of adding them all up, which is the cause of the undercount. The fix is to swap the max for CollectionsKt.sumOfLong over the same values and update the explanatory comment to say files of 10 and 30 bytes add 40. I'm keeping the surrounding behaviour: books not found or without files still add 0, and two jobs for one book still each add it. The variable is still named largestResult, which will read oddly. Renaming it is worth a look.

An empty entries map is an edge case. maxOrNull gave null there, while a sum probably gives 0. I need to check that the code after this still treats both as adding nothing. Overflow on huge sums is unlikely to matter in practice. A test should pin a book with 10- and 30-byte files producing 40, an empty book producing 0, and a duplicate job counting the book twice.